The notification-count badge on the My Learning screen shows and hides itself through opaque single-letter calls on `DaggerCollections`, `F` and `p`. Their names say nothing about visibility, so the code is hard to read. The visibility toggling should read plainly, the same way across the app's view code.

Right now `NotificationCountObserver` works out the unread total. When the total is greater than zero it calls `DaggerCollections.F` on `tvMyLearningNotificationCount` and sets the text. Otherwise it calls `DaggerCollections.p` on the same view. From how they are used, `F` probably makes the view visible and `p` probably makes it gone, but nothing in the names says so. Elsewhere `DaggerCollections` also exposes `setViewGone` and `setViewVisible` as static-style calls. The clearest form is extension functions in `gd` called directly on the view. That way the observer reads as `setViewVisible()` and `setViewGone()`, and the object-level aliases go away.

This is a rename with no intended behaviour change. The `> 0` condition, the text assignment and the else branch all stay as they are. I still need to check that the `gd` extensions behave exactly like `F` and `p` did, setting the visibility to VISIBLE and to GONE rather than INVISIBLE. Every other caller has to move over at the same time: the toolbar offset listener, the paging observer, the web view clients and the others. A test should pin down that a positive count shows the badge with the correct text, and that a count of zero or less hides it.